Crash reports written by the uncaught-exception handler stay on the device and never reach the server. They should be sent automatically from the main app process, and the local copy deleted once it is delivered, so crashes in the field become visible.

Today MyApplication starts the framework, and in the main process it initialises Fresco, StatsClient and StatsHelper. CrashWrapper is imported, so crash capture probably exists already and writes reports into the AppPaths crash directory. Nothing in the startup path ever sends those files, though. The upload logic is probably best kept in the crash package, for example in an UploadTask that CrashHelper schedules. That way the Application only needs one call, CrashHelper.startUploadTimer(), placed inside the ProcessChecker.isMainProcess() block. Starting it in the other processes would give several timers racing over the same directory. I put the call first in that block so it runs before the heavier initialisation.

A test should pin down that an uncaught exception on a thread leaves exactly one report file, ignoring hidden files. After UploadTask runs, that file should be gone and the server should have received an /upload request containing the message. I also want CrashHelper to track a new-install flag that can be consumed once and is set again only by a PACKAGE_REPLACED broadcast for this app's own package. That receiver probably still needs registering in the manifest.